The binding classes' static bind and inflate helpers read DataBindingUtil.sMapper into a typed local just to make sure the mapper gets initialized. That depends on a field of another class whose visibility and exact type we don't control. We want these helpers to set up the mapper themselves, without reaching into DataBindingUtil, while their behaviour stays the same.

Each of the three static factories in LayoutLocationHeaderV2Binding (bind(View), the three-argument inflate and the one-argument inflate) declares a local of type DataBinderMapperImpl, assigns it from DataBindingUtil.sMapper, and never uses it. The comments say the read is kept only for its side effect, which is forcing the mapper to load. It works only if sMapper is reachable from here and is typed so that the assignment compiles. That ties every binding class to an internal detail of DataBindingUtil.

The smallest fix that keeps the intent is to build the mapper directly with new DataBinderMapperImpl(). That still loads and initializes the class before the call is handed on to the component overload with null. It does not depend on DataBindingUtil's field. I'll keep the unused local so each method keeps its shape. The same edit is needed in every other binding class: ItemResSeparatorBinding, FragmentLeaderboardBinding, LayoutAudioPlayerBinding and the rest. Creating an extra mapper instance on each call should be cheap, but the constructor probably still needs a look to confirm it has no heavy work or global side effects. A test should check that bind and inflate still return working bindings and that attachToRoot is still honoured.